Several files import symbols under local aliases, for example SwitchRowItemPageElement as SwitchRowItem and mediumCarouselPage as createCarouselPage. A reader who sees the alias at a call site cannot tell which real type or function it is, and searching the project for the real name misses those uses. These files should refer to the real names directly. Behaviour must not change.

In EntitlementMenuFactory, SwitchRowItemPageElement is imported under the alias SwitchRowItem, and newFeaturesItem, biometricsItem and newDesignItem build their rows through that alias. The alias is only a local rename. The fix here is to import the class under its own name and call SwitchRowItemPageElement at those three places. The arguments, a NoticeMessageModel paired with a NoticeActionModel state, stay exactly as they are. I considered renaming the class itself to the shorter name, but that would touch every other user of it, and the goal is only to make these call sites honest.

The same cleanup goes into the other files that alias imports: mediumCarouselPage, Maybe, ViewState and HomepageDisplayICAEvent. One risk is a clash once the alias is gone. I need to check that no other import or local declaration in each file shares the real name. In this file PageElement and TextPageElement are distinct names, so nothing collides. Behaviour stays the same, so the existing tests should keep passing. The useful check is that the project compiles, and that each factory still produces the same switch rows.